The map screen breaks when it opens before the device has its first location fix: it can crash, and the relocate button crashes too. It should show the places anyway, add my position once a fix exists, and let relocate work whenever it can. Several smaller faults on the same screen need fixing as well. The phone row appears even when a place has no number. Tapping the selected marker again turns it back to the plain icon. A slow earlier search can overwrite a newer one. Reading a JSON asset leaves its reader open.

Today locationNow calls overlay.remove() without checking, then builds a LatLng from initApplication.weiDu and jingDu, which unbox and so must be non-null. The code's own comment says it assumes initView has already placed the first marker. In initView, point seems to be set from those coordinates only when they exist. If that is so, point is null before the first fix, and the unconditional new MarkerOptions().position(point) and the MapStatus target get a null. So opening the map, or tapping relocate, before any fix takes down the screen. That is the main fault.

I fix it where it happens and do not delay opening the screen until a fix arrives. Waiting would hide the places list, which has nothing to do with my position. In initView I place the marker and move the camera only when point is non-null, and overlay stays null until then. locationNow returns early when either coordinate is missing, and removes the old overlay only if one exists. Once a fix has arrived, relocate creates the first marker and keeps replacing it after that. This needs nothing new from outside. It only means overlay may be null, and the null checks cover that. The camera is not moved to my position before a fix. I think that is right, because there is nothing to centre on.

The phone check reads info.getMobile().length() >= 0, which is true for any non-null string. So an empty mobile still shows the phone view with blank text. The same condition appears twice, in the marker-click handler and in the other place that fills name, ads and phone. Both should become > 0 so that an empty number hides the row.

In the click handler, the tapped marker gets bitmap2. Then, if the previous selection was a server result (markerInfoUtil.getRadius() == null), markerLast gets bitmap1. When markerLast is the marker just tapped, that second call undoes the first, and the selected marker looks unselected. Adding markerLast != marker keeps the highlight, and switching between different markers still works as before. For the search, a new request replaces subscription without cancelling the old one. The last answer to arrive on the main thread fills the views, even if a later request has also run. I cancel the pending one through unsubscribe() before subscribing. I still need to check that this helper only cancels the current subscription and has no other side effects, since onDestroy probably uses it too.

getJson opens a BufferedReader and never closes it. A try-with-resources closes it on both the normal path and the exception path. The behaviour stays the same: lines are joined without separators, and a failure returns whatever was read.

The test that matters most starts the map with the stub server running and no fix. It waits for ll to become visible, checks that name shows the first place, and checks that no marker with map.bitmap exists. It then supplies a location, taps btn05, and expects exactly one such marker. That covers both paths: initView without a point, and locationNow creating the marker from null. The other fixes could use tests later: one for an empty mobile hiding the phone view, and one for re-tapping keeping bitmap2. The existing radius test should keep passing unchanged.